The view-caching field and lookup method in SmartEnvelopeWatchDetailActivity, and in several other activities and fragments, use odd names with dollar signs and underscores that are hard to read and search for. They should have plain, readable names, consistent across screens, with behaviour unchanged.

Today SmartEnvelopeWatchDetailActivity keeps a lazily created HashMap of views keyed by id in the field _$_findViewCache. findCachedView fills it on a miss by calling findViewById, and _$_findCachedViewById just delegates to findCachedView. The names are unclear and awkward to type. The same pair appears in ProfileFragment, RegisterActivity and SelfLocatingNearestPostOfficeFragment, so I am renaming them everywhere to viewCache and findCachedViewById. Doing it in one sweep keeps the convention uniform. Renaming piecemeal would leave mixed spellings.

This is a pure rename. The lookup logic stays as it is, including storing a null result and looking it up again on the next call. Because both members are public, every caller has to be updated in the same step: the fragments' onDestroyView clearing, RegisterActivity's getCachedView and listeners, and probably other files I still need to check. A compile of the whole project is the real test. A quick check that a repeated id returns the same cached view would also confirm that nothing else changed.